The helpers that take the realm owner as an explicit first argument, useRealm(owner, block) and writeRealm(owner, block), clash on the JVM with the HasRealm extension forms of the same names, so the file does not build. Both call styles should keep working unchanged from Kotlin.

The extension HasRealm.useRealm(block) compiles to a static method in the file's facade class, and its receiver becomes the first parameter. The JVM signature is then useRealm(HasRealm, Function1). The top-level useRealm(owner: HasRealm, block) has the same name and the same parameter types, so the two declarations collide as a platform declaration clash. The writeRealm pair collides in the same way. I could rename one Kotlin function or drop the owner-first variant. Either choice would break Kotlin call sites that use those names. Giving only the owner-first variants a different JVM name with @JvmName, here "useRealmOf" and "writeRealmOf", leaves the Kotlin source API unchanged. The extensions keep their natural JVM names.

The only visible effect is for Java callers. If any call the owner-first helpers, they would have to use the new names, so that needs a look. Nothing else in the file changes. A test should call both useRealm(owner) { … } and owner.useRealm { … } from Kotlin, and the same for writeRealm. It should check that each form delegates to the extension and returns what the block returns.